WorkCheckView crashes on devices whose locale uses a comma as the decimal separator, such as German or French. It formats the debug width to two decimals and then parses that text back into a float, and the parse fails on "12,34". The view should render correctly regardless of the device language.

Today the view rounds debugW through a BigDecimal with scale 2 and ROUND_HALF_UP. It then formats the result with DecimalFormat("0.00") and calls toFloat() on the string to get strW. DecimalFormat takes its symbols from the default locale. Where that locale uses a comma separator, the formatted string contains a comma, and Kotlin's toFloat() only accepts a dot. It throws NumberFormatException, probably while drawing, which takes the app down.

The smallest fix is to give the formatter fixed symbols with DecimalFormatSymbols(Locale.US), so the output always uses a dot and parses cleanly. The format-then-parse round trip is redundant next to the BigDecimal rounding, and bb.toFloat() could replace it. I keep the existing flow so rounding behaviour does not change. Locales with non-Latin digits are covered too, because the US symbols force ASCII digits. A test should set the default locale to Locale.GERMANY and check that the view computes strW without throwing and with the expected two-decimal value.